The coroutine body behind `MvpViewModel.runSafety` (the step that shows a title for a captured key) extends an unclearly named base class, `vp.i_2`. It overrides members called `k` and `r` instead of the standard suspend-lambda entry points. This makes the class hard to read and hard to check against what the runtime expects. The other suspend lambdas in the project are being brought onto the standard base and names, and this class should match them without any change in behavior.

Right now `RunSafetyWithArg` extends `vp.i_2` and implements `bq.l_2`. Its factory is `k(Continuation)`, which builds a fresh instance bound to the same `this$0` and `$key`. Its body is `r(Object)`, which rethrows a failed result through `kotlin.ResultKt.throwOnFailure` before doing anything else. `q(Object)` ties the two together by calling `k` and then `r` with `pp.s_2.a`. The `DebugMetadata` already names the method `invokeSuspend`, so the short names don't even agree with the class's own metadata. I'm switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, renaming `k` to `create` and `r` to `invokeSuspend`, and changing the generic on the returned continuation to `kotlin.Unit`. The same treatment is already going into `RunSafetyLoad`, `NopCollectorSuspend`, `SaveSongModeCoroutine` and the launch helpers, so this keeps them all consistent.

I'm keeping the edit to renames. `q` keeps its name because it is the `bq.l_2` method. `pp.s_2.a` is still passed as the initial result, and `up.a_2.COROUTINE_SUSPENDED` stays inside the body. Whether `pp.s_2` and `up.a_2` should become `kotlin.Unit` and `CoroutineSingletons` here as well still needs a look. Anything that calls `k` or `r` directly on this class will need updating, and I'll search for such callers. A test should pin down three things: each `create` call returns a distinct instance carrying the same key; `q` runs the body once and shows the title; and a failure result passed to `invokeSuspend` throws before the title changes.